Across the app, every lookup of a view through findViewById still carries an explicit cast to the widget type. On current SDK levels these casts are redundant, and lint and the IDE flag each one as noise. The view-binding code should read cleanly, without these warnings, and behave exactly as it does now.

In MainPage.onCreate, the toolbar, the TabLayout and the ViewPager are each fetched with findViewById and then cast explicitly to Toolbar, TabLayout and ViewPager. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the casts do nothing except add clutter and "redundant cast" warnings. Dropping them changes no behaviour. A wrong id or a wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as the cast does now. The rest of onCreate, including hiding the action bar, adding the three tabs and wiring the PagerAdapter, stays as it is.

The same pattern shows up in activities, fragments and view holders across the project, such as Login, Dispatcher, LocationDetails and the various VH classes. I'm cleaning them up together for consistency. This relies on compileSdk being new enough for the generic signature, which probably holds but is worth a check. A test only needs to confirm that the screens still inflate and bind their views.